The diary image code tags each DiaryImageVo with bare numbers: -3 for the "+" add-photo tile, -2 for album picks, -1 for camera shots. These are scattered across adapters, activities and the upload task, so a mistyped or changed value silently breaks filtering. These meanings should have single shared names.

Right now DiaryDetailImageAdapter checks `divCur.getType() == -3` to return an empty cell. DiaryImageAdapter uses the same -3 test to show the add-photo drawable. NewDiaryActivity and EditDiaryActivity create the -3 tile, and they skip -3 when collecting images to submit. PostDiaryTask skips -3 when counting uploads. Album picks set -2 and camera results set -1. Nothing ties these literals together except comments, some of which are in Chinese, and the meaning of each number has to be re-learned at every site. I plan to use the shared constants class, com.example.oa.common.MyConstant, with named values for the tile, album and camera types. I will replace every literal at once: any site left on a raw number would quietly drift if a value ever changed.

The values must stay exactly -3, -2 and -1, because behavior must not change. The tile is still the last list item and is still excluded from submission and upload counts. A check should confirm that the constants hold those values. It should also confirm that the detail adapter still returns an empty view for the tile. I should probably search for other -3, -2 or -1 comparisons on type that I haven't touched. The now-stale "Type -3" comments could also be reworded.